The XML export declares its encoding as ISO-8859-1 in the header, but the file's actual content does not seem to match that declaration. As long as every field is plain ASCII this goes unnoticed. As soon as a record holds a character such as "ä" in the user abbreviation (BenutzerKuerzel), though, a standard XML parser reading the exported file decodes it into the wrong text. The export must produce files whose declared encoding matches their bytes, so that umlauts and other non-ASCII characters survive a round trip through any conforming XML reader.

The export routine builds the document header by string concatenation, with Chr(34) supplying the quotes, and hard-codes encoding="ISO-8859-1". The test reads the result back with Files.readString, which decodes UTF-8, and its expected text is exactly that header followed by the records. So the test already treats the file as UTF-8 text. The file writing itself probably goes through B4A's text writer, which I expect defaults to UTF-8, but I still need to confirm that. If it does, an "ä" lands on disk as two bytes while the header tells a parser to read each byte as one Latin-1 character. The current test never catches this because its fixture uses only ASCII.

There are two ways to fix it: make the writer emit Latin-1 to match the header, or make the header say UTF-8 to match the writer. I am choosing the second. UTF-8 covers every character a user might type, whereas Latin-1 would need a specific writer encoding and would still fail on characters outside its range. The only thing that changes in the header is the literal inside _anf. The escaping of &, < and > and the restoring of the saved date and time formats are not touched.

For the test, I am putting an umlaut into the user field of the first record and changing the expected header to UTF-8. I am also parsing the written file with DocumentBuilderFactory and asserting that BenutzerKuerzel comes back as "äb". Comparing strings alone would not show that a real parser honours the declaration. While I am in the import path, I will close main._reader once the loop finishes. The test expects the data file to be gone after export, and an open reader could probably keep that from happening on some platforms.